The main book list misbehaves in several small ways. After returning from a book's detail, submitting a search replaces the main filter instead of narrowing the current results the way typing does. Every list reload leaves the previous result set and its database connection open. Choosing a recent library whose file has gone missing switches to it anyway, with no warning. Worst, tapping the web-search button after an unknown ISBN scan freezes the screen until the lookup finishes. Searching should behave consistently, old results should be released, and the scan flow should stay responsive.

The list activity has several separate problems that all show up around searching and reloading. The most visible one is in the unknown-ISBN dialog. Its neutral button calls `ws.execute().get()` directly inside `onClick`, which blocks the main thread for the whole web lookup. Only after that does it expand the `SearchView` and call `setQuery(atron, true)`. I still want the same end result: the box opens and is submitted with the looked-up text, or with an empty string if the lookup fails. But the wait has to happen somewhere else.

I will call `ws.execute()` on the main thread as before, so the AsyncTask is still started from the main thread. Then a plain background thread blocks on `ws.get()`, and I post the `SearchView` work back with `runOnUiThread`. `AsyncTask` offers `onPostExecute` as the natural hook, but the task object is built elsewhere and knows nothing about this activity's search box, so waiting on it from outside keeps the change local. The test should override the AsyncTask executor so the lookup starts late. It should then assert that the search view is still iconified right after the click, and later that it expands and the dialog is gone.

Second, cursors are never closed. `nactilist` and the advanced-search result path both set the list adapter to null and attach a new `CursorAdapter_a_list` around the new cursor, and the old cursor just leaks. Each `Dotaz` query also opens its own `SQLiteDatabase`, so the connection leaks too. On the `Dotaz` side, a cursor factory closes the database when the cursor closes. In this activity, I call `changeCursor(c)` on the existing adapter before detaching it. `changeCursor` closes the old cursor but leaves it alone when it is the same object, so handing `c` to the new adapter stays valid. The ISBN lookup loop also needs to close its cursor both on the early return after `startActivity` and after the loop falls through. A test should keep the list's cursor, run a new search, and then check that the old cursor is closed and that its database is no longer open.

Third, `onQueryTextSubmit` ignores `navrat`. It always passes the submitted text as the main filter, while `onQueryTextChange` refines `pod_filtr` after a return from detail. I will mirror that logic: set `pod_filtr` or `this.filtr` depending on `navrat`, and then call `nactilist(this.filtr, pod_filtr)`. This matters for the scan flow as well, because `setQuery(..., true)` goes through submit.

Fourth, the recent1 and recent2 handlers swap the paths in preferences without checking that the target database exists. I will gate each branch on `databaseexist_varovanine` for the respective path. The name suggests that it checks the path and warns; I should confirm it does both and returns a boolean. If the check fails, the current database and recents stay untouched.

Finally, `database_cesta != ""` compares references. It only works when the string happens to be the interned literal, and a path read from preferences is probably a different object. I will switch these to `!"".equals(database_cesta)`, which also handles null without throwing.